In the share dialog, searching for people or teams to share a playlist with breaks when the search text has spaces, commas, colons, ampersands or non-ASCII characters. The text is currently placed raw into the request URL, so the server gets a mangled query or a bad request. The search text needs to reach the server intact, whatever the user types.

Right now buildUrl in ToShareWithRepository builds the preferences query parameter by joining key:value pairs with commas and putting searchText straight in. That is fine for "ann", but a space gives an invalid URL. A comma or colon would probably confuse how the server splits the preferences pairs, and an ampersand or hash would cut the query short. Only searchText comes from free user input. itemType, itemId, beginIndex and limit are probably identifiers and numbers the app controls, so I leave them as they are and keep the comment's example of the output. Encoding the whole URL afterwards would also escape the colons and commas that act as separators, so I encode just the one value.

I plan to use URLEncoder.encode with "UTF-8" on searchText.toString(). One catch: toString on a null searchText gives "null", and that string would be sent, same as the current template does. URLEncoder turns spaces into "+", which the server most likely reads as a space. A test should check that "ann smith" comes out as "ann+smith" and "a,b:c&d" comes out percent-encoded, that "ann" is unchanged, and that the other fields still appear raw.